The generated analytics flow type `IasofFlow` is being promoted to a top-level type in the generated analytics package. It should no longer be nested inside `FlowAnalytics`. The sensor-order shipping details screen still refers to it through `FlowAnalytics`, so it has to follow along. Otherwise it stops compiling, or it lags behind the other sensor-order destinations that are switching over at the same time.

`ShippingDetailsViewModel` takes an `iasofFlow` constructor parameter typed as `FlowAnalytics.IasofFlow`. It also exposes `analyticsScreen`, declared as `FlowAnalytics.IasofFlow.PlaceOrderModule.ShippingDetailsScreen` and initialised from `iasofFlow.placeOrder.shippingDetailsScreen`. Both references reach the type through the `FlowAnalytics` import. Once `IasofFlow` lives directly in `com.welnemex.android.analytics.generated`, these qualified names are the only thing tying this file to the old nesting. I import `IasofFlow` directly, drop the `FlowAnalytics` import, and shorten both type references.

The same edit is going into the sibling destinations: `ItemDetailViewModel`, `CartViewModel`, `MedicationSearchViewModel`, both directions classes and `ContactSupportDialogFragmentArgs`. Mixing qualified and unqualified names across them would be confusing. I keep `analyticsScreen`'s explicit type rather than letting it be inferred. That keeps the change minimal, and the nested path `PlaceOrderModule.ShippingDetailsScreen` still resolves under the new owner. The property access chain itself doesn't change. Other callers that construct this view model, such as DI modules and tests, probably still pass a `FlowAnalytics.IasofFlow` and need a look. A test should confirm the view model still builds with an `IasofFlow` value and that `analyticsScreen` is the shipping details screen from `placeOrder`.